Every keystroke in the chat input creates a brand-new Timer, which spins up a new background thread. These threads are never cancelled and are not daemons, so fast typing piles up threads. Typing should not leak threads. The stop-typing status should still be sent once typing pauses.

Right now afterTextChanged calls Timer().schedule with a TimerTask for every edit. Each task compares System.currentTimeMillis() against lastTypingTime and sends stop-typing only if more than 300 ms have passed. Every call to Timer() starts its own thread, and none of those Timers is ever cancelled. Each one is also a non-daemon thread that stays alive after its single task runs, so threads build up with every keystroke. The debounce logic itself is fine, since each task checks elapsed time on its own. All that needs to change is where the tasks run.

I'll give the presenter one shared Timer, created lazily as a daemon with Timer(true), so it can't keep the process alive, and schedule every task on it. I'm not cancelling pending tasks on each edit, because the elapsed-time check already makes stale tasks skip. One Timer runs its tasks in order on a single thread. That suits this case, because the tasks are cheap.

I'll update the comment so it talks about tasks rather than Timers. lastTypingTime is still read from the timer thread, so that comment stays accurate. I should probably check whether the presenter has a teardown hook where the timer could be cancelled. A test should confirm that rapid edits produce exactly one stop-typing send, and that the number of threads doesn't grow.